The "all courses → more" list fragment gets null from its course-mapping step when the response, its data or its course list is missing, or when no category matches. It should get an empty list instead, so the screen shows no courses rather than failing or misbehaving.

The mapping Function inside AllCourseMoreFragment turns a BaseResult<LiteracyCourseData> into a List<CourseBean>. It walks the LiteracyCourseBean list and returns the matching subject's getCourses(). It returns null in two cases: when baseResult, its data or its courses are null, and when no category matches. RxJava 2 does not allow null values from a map function; it raises a NullPointerException and the stream errors. The list is probably handled as a failure then, not as "no items". Returning a fresh ArrayList in both branches lets CommonListFragment see an empty list. I need java.util.ArrayList for that, and the comments should now say empty list instead of null.

I am not wrapping the call in something like Optional or filtering later, because an empty list is the plain "nothing here" value a list screen already handles. One edge case remains: a matched literacySubjectBean whose getCourses() is null is still returned as-is. That needs a check. A test should feed a null result, null data, null courses and an unmatched category, and expect an empty list with no error each time.